The static flag in ApiClient that decides whether the video feed loads and plays is called `loggingEnabled`. Nothing about it concerns logging. The name misleads anyone reading the feed or upload code, so it should be renamed to say what it actually controls, with no change in behaviour.

Right now `ApiClient.loggingEnabled` starts out false. PlayRecord sets it to true in onCreate and again when the home tab selects VideoFeedFragment. Processing (at stage 2) and FinalUpload set it back to false. VideoFeedFragment checks it before calling `loadVideoPage()` and before `showCurrentVideo()`/`configureWebView()` in onResume. So it gates feed playback while the user is in the record/upload flow. The comments in PlayRecord even say "Feed logging", which adds to the confusion. I'm renaming the field to `feedPlaybackEnabled` and rewording those comments to match.

I'm keeping it a plain rename, not reworking it into something like a lifecycle-driven pause. That way every read and write keeps its current ordering and the default of false. The risk is a missed reference, which would simply fail to compile, so I still need to search the whole project, including any files I haven't opened yet. A quick check should confirm the feed still stays silent during FinalUpload and resumes after returning to home.